When a logged-in user taps "Join meeting" on the home screen, they land on the guest join screen (JoinMeetingActivity). They should instead get a join-by-room-number screen that joins under their own account, keeps them logged in and online, and returns to the home screen on back.

Right now HomeFragment's join entry builds an Intent for JoinMeetingActivity, the guest flow. RoomListActivity and the schedule fragment do the same. That screen is meant for people without an account, so a logged-in user ends up in the guest path instead of joining as themselves. I can't tell from here what the guest path does to the session, so I'll leave that out. The fix is a separate activity for logged-in users, JoinRoomActivity. It has room number, password, and mic and camera switches, and it hands the join to LoginManagerDialog using the current user's info. I'm keeping it separate rather than adding a logged-in branch to the guest activity, so the guest flow stays untouched.

In this file I only change the import and the Intent target. The animation call that follows startActivity stays the same. Every caller that currently launches JoinMeetingActivity from the home screens has to be switched the same way. The test should check four things. The home entry opens JoinRoomActivity. Joining reaches MeetingActivity with the right roomId. The user is still logged in and online afterwards. Back finishes the activity without starting anything else.